The helper that encrypts the bind password before it is stored is called visibleAesEncode. The name is unclear and reads as if the value ends up visible. I'd like it renamed to say plainly that it encrypts a password, with its parameter and call sites updated to match. Behaviour stays the same.

Today BindCallback.onSuccess writes istour, oneTour, the username and a password value into SharedPrefsUtil. The password goes through BindDialog.visibleAesEncode, which calls AesCipher().encrypt on its argument and returns an empty string if that throws. The comment in onSuccess also names visibleAesEncode. The problem is only the name. "visible" says nothing true about what the method does, and its parameter is a generic str. I'll rename it to encryptPassword and the parameter to password, so both the call and the body read for what they are. The method body stays as it is, including the empty-string fallback.

The call in onSuccess and the comment above it have to change together with the declaration in BindDialog. Other callers probably exist, so I need to search the project for visibleAesEncode before I'm done. The method is package-private static, so any callers should be in the same package. No stored data format changes. A test should check that onSuccess still stores the same encrypted value under "password", and that the method still returns "" when encryption throws.